The static inflate factories on NativeAdBinding2 call a ViewDataBinding.inflate method that the data-binding base class probably does not offer, so the class likely fails to build. Callers need both overloads to inflate the native_ad layout and return a typed binding, as the other bindings do.

Both overloads of NativeAdBinding2.inflate pass the LayoutInflater, Resources.Layout.native_ad, the root, the attach flag and the component to ViewDataBinding.inflate, then cast the result. As far as I can tell, the helper the base class provides for this is inflateInternal, which ErrorStateBinding already calls. So the call target is probably what is wrong. I will keep the arguments, the cast and the deprecation annotations, and only change the method name. Writing a local inflater plus bind would duplicate logic the base class already handles. SettingsBinding, PlanItemBinding and ChannelItemBinding3 have the same call, so they need the same fix.

The no-parent overload still passes null and false, so parent layout parameters are still not applied to the root view, and the comment stays accurate. A test should inflate through each overload, with and without a parent, and check three things: the result is a NativeAdBinding2, the root view is attached only when attachToRoot is true, and the component is passed through to the binding.